The recommended-order screens read `orders` and their goods through explicit casts to `Order` and `Goods` everywhere, because the collections are handled as raw types. This is noisy, hides type errors until runtime, and repeats in several listeners and the activity. The code should read the elements directly, with compile-time types.

In RecomendTabClickListener, `activity.orders.get(j)` is cast to `Order` before `getGoods()` is called, both when merging every order's goods into one list and when picking the order at `view.getId() - 1`. The cast exists only because the element type isn't known to the compiler. Once `orders` and the goods lists are declared with proper generics, which probably happens in the activity and entity classes changing alongside, the casts are redundant. The `Order` import then becomes unused and can go.

I remove the casts and leave the logic untouched, rather than suppressing warnings or keeping the casts as documentation. The index arithmetic and the `setGoods`/`showViews` sequence stay as they are. The local `list` here is still a raw `List`, and I'd still like to check that `setGoods` accepts it without a new unchecked warning. The same cleanup applies in RecomendConfirmClickListener, RecomendGoodsFragment and RecomendOrderMainActivity. A test should pin down that tab 0 still shows all goods and that any other tab shows its own order's goods.